The settings screen's clear-cache flow and its two confirmation dialogs (clean cache, logout) are written against calls with unclear short names such as K5, t0, c4, F5, J, m, B, r, d and O. They don't read as the RxJava and AlertDialog.Builder APIs the rest of the app uses, and probably won't build against those libraries. The screen should behave as intended: cache clearing runs off the main thread, tied to the activity's lifecycle, and reports back on the main thread. Both dialogs should show their title, message and OK/cancel buttons, with the clean-cache dialog cancellable.

Today, cleanCache builds an Observable that calls CacheUtils.clearCache() and emits 1L. The emission then passes through four calls whose names say nothing. I read them as, in order, choosing the worker scheduler, binding to the lifecycle, moving delivery to the main thread, and subscribing with the Consumer. The arguments fit that reading: a Schedulers method, bindToLifecycle(), AndroidSchedulers.mainThread() and a Consumer<Long>. The dialogs follow the same pattern. The builder calls take a title resource, a message resource, an OK listener, a cancel listener and a boolean, and end with a call that must show the dialog. The sibling screens already use the readable forms for exactly these steps (subscribeOn, compose, observeOn, subscribe, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show), so I'm matching them.

For the scheduler, clearing cache is disk work, so Schedulers.io() is the natural choice, and the chain keeps its current order. Placing compose(bindToLifecycle()) after subscribeOn, not before it as the other screens do, doesn't change what the binding does, so I keep the existing order and don't reshuffle. I considered wrapping the dialogs in a shared helper, as the version presenter does for its update dialog. Both dialogs here are small, though, so a straight rename keeps the behaviour easiest to check.

The edge cases to preserve are these. The logout dialog never had the cancellable call, so I leave setCancelable off it rather than adding one. The clean-cache OK button still dismisses before calling cleanCache. The logout OK button still calls UserManager logout and then finish. A test should check that clearCache runs off the main thread and that updateCacheSize runs on it. It should also check that each dialog's positive button triggers the right action, and that the negative buttons only dismiss.